The scan screen no longer matches the shared app-state and helper calls that the other activities now use. It still reads a separate "locked" flag instead of the single "unlocked" flag. It registers and removes its lock listener, reports user activity and secures its root view through calls the others have moved away from. Its permission gate should be stated against the "unlocked" flag: a true supplier means the PIN screen's bridge scan, which runs while the app is locked. The screen should also hand back only the first decoded result, never a second one.

Today ScanActivity keeps three pieces of lock and messaging logic on ActivityCallback instances told apart by byte codes 0, 1 and 2. The lock listener is code 0. The two KeyStoreProviders behind `allowed` and `messageSupplier` wrap codes 1 and 2. isAllowed returns `!AppState.locked` when the supplier yields true and `AppState.locked` otherwise. It runs on create and again on every resume, and the listener goes to AppState only after that check passes. Everywhere else, MainActivity and NewIdentityActivity test `AppState.unlocked`. They register with addLockListener and removeLockListener, call noteUserActivity from onUserInteraction, and hand their roots to AttemptLimiter.secureView. This screen is the odd one out on every one of those points.

I want a single lock flag, not a `locked` alias kept next to `unlocked` in AppState, because two flags that must stay opposite can drift apart. So isAllowed becomes `allowed.get() ? !AppState.unlocked : AppState.unlocked`. With that form, a true supplier passes while the app is locked. That is the PIN screen's bridge scan, and I am rewriting the field comment and the worked example in the Javadoc to say so. Other code reading this screen's result or building its intent still needs a look, to confirm that whatever it puts behind the supplier follows the same meaning.

For the callbacks, the lock listener gets its own type, LockCallback, built with code 6. That matches what AppState's new listener methods take; MainActivity's lockCallback is probably the same kind, since it now calls run() on it directly. The two providers move to ScanFunction with codes 1 and 2. ScanFunction already dispatches on a byte and already serves as trialMode with code 0 in startScan, so these two suppliers sit naturally beside it. I could keep ActivityCallback and add more codes to it, but then the lock-listener path would be mixed with MainActivity's result-sink use, where `send` is becoming `onResult`. Whoever handles codes 1 and 2 in ScanFunction still needs checking, so that they return the Boolean and the ScanMessages that isAllowed and the messages getter cast to.

The remaining renames are mechanical but have to land together. The frame type passed to decodeBarcode becomes AnalyzedImage, and the executor comes from Executor2.getInstance(); the comment in startScan has to follow that name. AttemptLimiter.secureView replaces secure, and noteUserActivity replaces touch. The removal in onDestroy has to use removeLockListener, to mirror the registration. onDestroy also runs when the lock check failed and nothing was registered. Removing a listener that was never added should be harmless, but that belongs to AppState and I will confirm it there.

I am also adding a small guard so that only the first decoded text is accepted. It returns false if `running` is already set; otherwise it sets `running` and returns true. The analysis runs on the decode executor, while the listener on the chained task runs on the main executor. The flag is therefore checked and set on the UI thread only if the caller stays on that side. I need to see where `running` is read and reset today, so the guard does not clash with any existing meaning of that field and is not reset between frames.

Tests should pin down the truth table of isAllowed: supplier true passes only when `AppState.unlocked` is false, and supplier false passes only when it is true. They should show that acceptResult returns true exactly once and false on every later call, and that one activity instance adds and then removes the same listener. A smoke test of the camera-permission path would catch a missed rename in startScan.